In the SignUpFragment view binding, a comment explaining which fields may be null refers to a lookup helper as "Utils.a". That name does not match the helper the code actually calls, so the note is confusing to readers. It should name the real helper so the nullability contrast is clear.

The binding constructor fills most fields, such as mRepeatPassword, mFacebookSignInButton and mTerms, through Utils.findRequiredViewAsType. It sets mLoading and mSignUpButton with plain source.findViewById, so those two are null when their ids are missing. The comment above them says the other fields go through "Utils.a". That name is unclear, and no call in this constructor uses it. Someone checking which fields can be null would look for a helper that is not there. The fix is to name Utils.findRequiredViewAsType in the comment. There is no behaviour change, and the first sentence about the two nullable fields stays as it is.

The same stale wording appears in other places, such as the AddressParentFragment binding comment and some Utils call sites that use short names like Timber.c and Gson's a(). So this is part of a broader cleanup toward real API names, and those spots get fixed together. A comment-only edit needs no new test. A compile and the existing binding tests are enough.